Sending a photo with a caption but nothing drawn on it fails. The caption step assumes a drawing layer always exists, so it never produces the image. The send path has two more problems. When a merge runs out of memory, the "Insufficient memory" dialog appears, but the send carries on with a missing image anyway. Sending a plain photo can also end up with an unusable image once the original is freed. A captioned photo without a drawing should go out with the caption on the photo, and a failed merge should stop the send cleanly.

The click handler in SendButtonListener has three cases. In the plain case (no caption, no drawing), it sets currentPhotoPath to a space, takes outputBitmap from Bitmap.createBitmap(currentBitmap), and then recycles currentBitmap. createBitmap can hand back an immutable source itself, so outputBitmap may be the very bitmap that was just recycled. I'll use copy with ARGB_8888 instead, because copy always allocates a new bitmap. That makes recycling the source afterwards harmless.

In the caption case, the code always calls DecodeImageActivity.mergeBitmaps(currentBitmap, resultBitmap, topMargin) and then recycles both sources. When the user typed a caption but drew nothing, resultBitmap is null. The merge then has no overlay to work with, and the recycle call on it would throw. The straightforward fix is to skip the first merge when resultBitmap is null and let currentBitmap serve as the intermediate bitmap. Both sources get recycled only when a merge actually happened, because recycling currentBitmap otherwise would destroy the intermediate. I still need to check what happens to intermediateBitmap after the caption merge. If it gets recycled there, that now frees currentBitmap too, which should be fine at that point but is worth confirming.

Both error branches, the one for a null intermediate and the one after the caption merge, show a dialog and then fall through, and the existing comment even says the dialog does not stop the method. Each branch needs a return so nothing is saved or sent. In DecodeImageActivity I'll also null-guard the recycle calls in the OutOfMemoryError handlers, and make the compress path close its stream and catch IOException. The test should open the editor with no drawing (resultBitmap null), set the title to "hi", send, and check that the message carries text "hi" and the chosen duration.